The main screen still works through short, unclear helper names, so its code is hard to read and its behaviour is hard to trust. The most visible problem is in the stop path. When the activity goes into the background, the slogan is meant to fall back to its still image so it is ready when the user returns. The image never appears, and the slogan view is left empty.

I want the screen's behaviour pinned down and working:
- The player and slogan animate as GIFs and the line image shows.
- Back closes an open drawer.
- Back while the radio plays sends the app to the background instead of finishing it.
- Returning OK from request 99 starts the radio.
- After stop, the slogan shows its still frame.

Today `MainActivity` builds each Glide request by hand. It constructs a `uh1` from fields `s` and `x` of an `ai1` request manager, passes a resource class (`vh0` or `Drawable`), chains `v(ai1.H)` on the animated ones, loads with `A(...)`, sets a placeholder with `e(...)` and targets the view with `y(...)`. What these members mean is unclear from their names. I read the `vh0` plus `ai1.H` combination as a GIF decode and `A`/`e`/`y` as load, placeholder and into. Elsewhere the activity calls `V.b().b()`, `T.e(GravityCompat.START)` and `T.c()` and reads `W.s`, all through the base class `zx0`, and calls the static `DrawerLayout.m(...)`. That base class is now being written out plainly: `T` is a `DrawerLayout`, `V` is a `zj0` with `play()`, `stop()` and `isActive()`, and `W` is a `PlaybackStateCompat`.

So I rewrite every call against those real types. The Glide requests become `Glide.with(view)` giving a `RequestManager`, then `asGif().load(...)` for the player and slogan animations and `asDrawable().load(...)` for the line. The slogan keeps its still `slogan2` as a `placeholder`, and each request ends with `into(view)`. I keep the one-element `RequestBuilder[]` arrays indexed by `DEFAULT_VALUE` so the surrounding structure stays the same. They are raw types, which only costs an unchecked warning.

The back handler currently fetches the START drawer view, treats a null view as closed, and then asks whether it is open. `T.isDrawerOpen(GravityCompat.START)` covers the same question in one call. I believe it returns false when no drawer view exists at that gravity, which keeps the existing comment true, but that is worth confirming in `DrawerLayout`. Closing becomes `T.closeDrawers()`. The playing check becomes `W.getState() == STATE_PLAYING`. `W` stays null until the player first reports a state, so the null guard stays.

For request 99, my reading of the intent is that the radio starts again, so the call becomes `V.play()`. I still need to check that nothing already playing makes a second `play()` harmful. As written, `zj0.play()` creates a new `MediaPlayer` without releasing an existing one.

The real bug is in `onStop`. The code loads the still slogan into `slogan_anim` through `Glide.with(slogan_anim)`. That manager is tied to the activity's lifecycle, and `super.onStop` has already paused it, so the request is queued and never delivered while stopped. The view stays empty. Loading through `Glide.with(getApplicationContext())` instead uses the application-scoped manager, which is not paused by the activity, so the bitmap lands. Other ways out are to clear the target or to move the work before `super.onStop`. The first does not show the still image at all, and the second changes the ordering that the comment about `onStart` reloading the animations relies on. The player and line views are still emptied with `setImageDrawable(null)` after this load.

A Robolectric test should pin down the following:
- After `setup()`, `player_anim` and `slogan_anim` hold a `GifDrawable` and `line_anim` holds something.
- After `pause().stop()`, `player_anim` and `line_anim` are null and `slogan_anim` holds a `BitmapDrawable`.
- Back with the drawer open closes it.
- Back while `W` is `STATE_PLAYING` moves the task back.
- An OK result for request 99 leaves the player buffering.

Glide loads finish asynchronously, so the test has to idle the main looper in a bounded wait, and it needs `Glide.tearDown()` after each case.